The data binding implementation classes for the account screens (security, verify, replace and the others) annotate fields and parameters with `annotation.Nullable2` and `annotation.NonNull`. These names do not match the standard AndroidX nullability annotations. It is unclear what they resolve to, so the classes probably don't compile cleanly, and lint and Kotlin callers get no reliable nullness information. The wanted outcome is that every nullability annotation in these binding classes is the real AndroidX `Nullable` and `NonNull`, and that behaviour is otherwise unchanged.

In ActivityMzAccountSecurityBindingImpl today, `sIncludes`, `sViewsWithIds`, the included title bar binding `mboundView0`, the `bindingComponent` constructor parameter, and the arguments of `setVariable` and `setLifecycleOwner` are all marked `@annotation.Nullable2`. The root `mboundView01` and the `root` view parameter carry `@annotation.NonNull`. `Nullable2` is not a name I recognise in androidx.annotation, and a bare `annotation.` prefix is unclear. It would need a package literally called `annotation` to resolve, and I still need to check whether one exists. Either way, tools that look for nullness metadata get none from these classes.

The fix is to fully qualify each one as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I write the full name instead of adding imports because the file already qualifies most types inline, such as `android.widget.LinearLayout` and `androidx.databinding.DataBindingComponent`. That keeps the style the same and avoids a clash with any other annotation type of the same simple name. Each annotation keeps its meaning: whatever was `Nullable2` becomes `Nullable`, and whatever was `NonNull` stays `NonNull`. The static initialiser, the `mapBindings` call with 5 slots, and the bodies of `setVariable` and `setLifecycleOwner` stay as they are, so runtime behaviour does not change.

The same rename has to go through the sibling bindings: ActivityMzAccountVerifyBindingImpl, ActivityMzAccountReplaceBindingImpl and the abstract ActivityMzCheckLoginPwdBinding. In the abstract class the public fields, the `inflate` overloads and `bind` carry the annotations too. I also need to search the rest of the project for any remaining `annotation.Nullable2`, so that nothing is left pointing at the wrong name. A test should show that the module compiles and that a search finds no `Nullable2` left. It should also check that the annotations recorded in the compiled class for `setVariable`'s parameter and the constructor's `bindingComponent` are `androidx.annotation.Nullable`, and that inflating the layout still binds the title bar include.